The view-model component builder can't be used as a real Hilt builder yet. Its one setter has an unclear name, `a`, and its fields use unclear holder types. It has no way to take a view-model lifecycle and no way to actually produce a ViewModelComponent. We need it to satisfy the builder contract with the standard SavedStateHandle and ViewModelLifecycle types, so that activities can obtain working view-model factories.

Right now ViewModelComponentBuilder2 exposes only `a(f0_2)`, which stores the argument in `savedStateOwner` and returns this. The second field, `savedStateHandleHolder`, is typed `e_2` and is never assigned in this class, so no method here sets it. There is also no build method. That means ActivityCImpl's getHiltInternalFactoryFactory, which now passes a fresh ViewModelComponentBuilder2 to the internal factory, holds a builder that can never yield a component.

I plan to retype the fields as SavedStateHandle and ViewModelLifecycle. I'll rename the setter to `savedStateHandle` and add `viewModelLifecycle` to fill the second field. I'll also add a `build()` that returns `new ViewModelComponentImpl(singletonImpl)`. That depends on ViewModelComponentImpl gaining a constructor that creates all 24 ServiceFactory fields. Without it, the key map built in its `a()` would hold nulls. The builder interface also has to declare these three methods, because each one carries @Override. The javadoc on the fields now becomes wrong and should be reworded. Build ignores both stored values, which I think is acceptable for now. A test should check that build returns a component whose factory map contains a non-null entry for every key.